When a word-lookup listener is attached to the chat message text view, long-pressing a message does nothing, so the message menu (for example, delete) never opens. Long press should open that menu again, and only a short tap should look up the tapped word.

When a listener is set, onTouchEvent in GetWordTextView never passes the event to the superclass. It only records the down position on ACTION_DOWN and, on ACTION_UP within the scaled touch slop, calls selectWordAt at the touched offset. Because the superclass never sees the events, the view's long-press handling, and with it the row's context menu, never runs. A still press held for any length of time also counts as a word tap on release.

I'll let the superclass handle every event first, then keep my own down/up tracking. On release I'll only treat it as a tap when event time minus down time is under ViewConfiguration.getLongPressTimeout(), so a long press that opened the menu doesn't also trigger a lookup. The slop check stays. I still need to check what the method returns afterwards, so the down event keeps being consumed. A test should long-press a message row, pick the delete entry, and check the row is gone after the room reopens.